The notification listener service refers to its types through names that say nothing about what they hold. A notification style is typed as `HasNext`, and the notification-channel flow starts from `ColorDefaults.INSTANCE` even though every reader casts its value to a `Map`. String checks go through `Query`, and flow writes go through an `updateState(null, …)` call. This makes the media and notification mirroring hard to follow and easy to break. I want the service to use the standard AndroidX, Kotlin and coroutines types it actually works with. Behaviour should stay the same, except that the channel map should start out empty.

Today the service keeps its shared state in static flows typed `StateFlow2`: `notificationChannelsFlow`, `sessionStateFlow`, `activeSessionFlow` and `listenerConnectedFlow`. It writes to them with `updateState(null, value)`. `activeSessionFlow` already uses a plain `setValue(null)` on disconnect, so the two write styles sit side by side. Beyond the flows, the alert path types its notification style as `HasNext` and builds `InboxStyleCompat` or `MessagingStyleCompat` objects. It types the last message as `MessagingMessage`, checks templates with `Query.contains`, and sizes lists with `CollectionUtils.sizeOrDefault`. None of these names says what the value really is.

The sharpest problem is the initial value of `notificationChannelsFlow`, which is `ColorDefaults.INSTANCE`. The channel-merge method reads `flow.getValue()` and casts it straight to `Map` before merging the new "package|channelId" entries. If `ColorDefaults` is not a map, which its name suggests, the first merge probably fails on that cast. So I am seeding the flow with an empty map, `EmptyMap.INSTANCE`, which matches how every consumer treats it.

For the rest, I am retyping the fields as `kotlinx.coroutines.flow.MutableStateFlow` and writing through `setValue`. That is what the odd `updateState(null, x)` call appears to do anyway, with no expected-value check. I considered keeping the wrapper and only renaming it, but the flows are already handed to `FlowAdapter`s and consumed elsewhere. Using the real coroutines type removes a layer that readers have to decode. Likewise, the style variable becomes `NotificationCompat.Style`, the inbox branch builds `NotificationCompat.InboxStyle` and the last message is `MessagingStyle.Message`. The empty list on disconnect becomes `kotlin.collections.EmptyList`. `NotificationExtras` and `MessagingStyleCompat` keep their current names. I am leaving them alone in this pass, but they still have to be valid subtypes of `Style` for the assignments to compile, and that needs a look.

I am folding the string and size helpers into the utilities the file already imports. Template checks for "ProgressStyle", "CallStyle" and "MediaStyle" go through `StringUtils.contains` with the same case-insensitive-off flag (`false`). Capacity sizing goes through `ListUtils.sizeOrDefault`, which has to accept a `List`, an `Iterable` from `sortedWith`, a `Collection` of channels and an `IntProgression`. I need to confirm that `ListUtils` and `StringUtils` really expose these with matching behaviour, because a different default size would only change capacity, but a different `contains` would change filtering. Other files that call `CollectionUtils.sizeOrDefault`, such as the widget listing in the suspend task, need the same switch. Anything else that reads these flows expecting `StateFlow2` has to be updated too.

The edge cases I need to keep intact are several. On disconnect, consumers must still see a null active session and an empty session list. The template checks must still treat a null template as "no match". Several notifications on one channel must still collapse to the last entry under the same key. The merge must keep existing entries from the current map. The style chosen for a `COMPAT_TEMPLATE` name, for `android.textLines`, and for `Notification.InboxStyle` must remain the inbox style, so the messaging-sender check still fires only for messaging notifications.

Tests should pin down a few things. `notificationChannelsFlow` starts as an empty map, and merging two channel batches keeps the earlier keys while letting later entries overwrite the same "package|channelId". `listenerConnectedFlow` reads true after `onListenerConnected` and false after `onListenerDisconnected`, with `sessionStateFlow` empty and `activeSessionFlow` null after disconnect. Progress, call and media detection should be checked against templates containing those style names, and also with a missing template.